AppModule cannot be brought into the build. Much of it calls methods and imports types under names that are unclear and do not resolve against OkHttp, Retrofit, javax.inject or the project's own packages. The same goes for the bookmark migrations, the provider type, the converter factory and the header string resource. I want the module to compile against the real APIs while keeping exactly the wiring it describes today. That means the same interceptor order and logging levels, the same timeout, and the same Room migration sequence, so that existing bookmark databases still open and HTTP requests behave as before.

Today the module's intent is clear from its comments, but the calls do not match any real library surface. The logging interceptor's level is set through a method called `c`. Retrofit gets a converter through `.a(ConverterFactory.create())`. The base URL is parsed with `HttpUrl.m` and has its path set through `.b("")`. The OkHttp builder uses `P`, `a` and `O`. The imports point at packages such as `dispatch`, `error`, `push`, `status` and `injection.InstanceProvider`, and the twelve Room steps are imported as `BookmarkMigrationStep1` through `BookmarkMigrationStep12`. None of these names resolve in the current project, so the file cannot compile.

I map each call to the real API by reading what the surrounding comment says it does. The ternary on `ReleaseMode.RELEASE` picks the logging level, so `c` becomes `setLevel`. The converter becomes `addConverterFactory(GsonConverterFactory.create())`, and the URL is parsed with `HttpUrl.get`. The comment that the default-headers interceptor goes in "through a separate builder method" from the injected set points to `addNetworkInterceptor`. The injected interceptors and the logging interceptor use `addInterceptor`, and the 30-second call is `readTimeout`. For the base URL path I use `addEncodedPathSegments("")`, because that keeps the comment's goal of one fixed base URL, but I still need to check that Retrofit accepts the resulting base URL. I keep the order of the builder calls exactly as it is, since the comments rely on logging running last so that it sees changes made by the earlier interceptors.

The provider parameters of `providePluginManager` become `javax.inject.Provider`, which is what `PurplePluginManager`'s constructor now takes. The module and the class have to agree on that type, so this is not a free choice. I fix the packages for the dispatcher provider, error reporter, Firebase service and app status API, along with the migration package. I also drop the imports that no longer resolve.

Two renames need care. First, `provideContentManager` returned `ContentManager` from `app.content.storage`. The real type there is also called `StorageManager`, which clashes with the already-imported `storage.StorageManager`. I write the return type fully qualified instead of importing it, so neither one shadows the other. Second, the header value moves to `R.string.header_interceptor_value`. I still need to confirm that `R` resolves from this package without an import.

The migration list is the riskiest part. Room matches migrations by their version pairs, but the comment above the builder warns that a missing step makes opening an existing database fail. I map each numbered step to its descriptive class one-to-one and keep `Migration_21_ByteState.INSTANCE` third, between the second and third renamed steps. The final order is `AddPageLabelMigration`, `RebuildBookmarksMigration`, the byte-state step, `UpdatePresenterMigration`, and on through `RebuildBookmarksWithIssueMigration`. Which class matches which old number needs checking against each class's start and end versions, not just its name.

For tests, a Robolectric migration test should build the database with this exact list. It should seed a version-11 schema with a bookmark and its states, and then assert that the bookmark's fields survive every step up to the current version. A companion graph that mirrors `provideHttpClient` and `provideRetrofit` should pin down three things. The default headers go in as a network interceptor, logging is `NONE` only in release, and requests resolve against the base URL the way the module intends.